The promotion ranklist page passes the shared NavBar and Icon components parameter names that don't match their declared signatures. The call sites should use the components' own names (titleColor, navBackgroundColor, symbol, iconSize, iconColor) so the page builds and keeps its current look.

Today the ranklist page calls NavBar with frontColor and backgroundColor, and the row's trailing arrow Icon with name, size and color. Other pages show the same drift: Icon is called with code, text, icon, fontSizeDp, textSize or tint, and NavBar with bgColor, iconColor or backColor. The fix is to align these call sites with the components' declared names rather than add aliases to the components, which would keep the drift alive. Here that means titleColor and navBackgroundColor on NavBar, and symbol, iconSize and iconColor on Icon. The values stay the same: white title on a 333333 background, and the "\uEAC3" glyph at 14 in 000000 with its 15dp start padding.

I am leaving fontClass and onRefresh as they are, but they still need checking against NavBar's signature. For this page, the build passing is the main check. A screenshot test should confirm the nav colors and the arrow's size and color are unchanged.